The price-and-stock view model still goes through the ProductItemMapper object for its product item helpers: converting a pickup point into an item pickup point, copying a pickup point, and copying a whole product item. The product creation callbacks do the same for item deep copies. We are moving these helpers away from the mapper object so callers use them directly or on the value being copied, while keeping the existing behaviour. Pickup points must still be built as before, and copied items must stay independent of the live model. Comparison snapshots and edit flows depend on that independence.

Right now AddEditProductPriceAndStockViewModel calls ProductItemMapper.toProductItemPickupPoint in several places. It uses it when building the default pickup point from productSpecificationShippingUiModel.defaultPickupPoint, when mapping distinctPickupPoints for an item that has no pickup points yet, when building the variant-level ppList with the true flag and no item argument, and when mapping fbbPickupPoints. Single pickup point mode copies every eligible point through ProductItemMapper.copyPickupPoint. When an existing item is matched, it copies it through ProductItemMapper.copyProductItem. ProductFormCallbacks calls ProductItemMapper.deepCopyItem to snapshot previousProductItems in edit or correction mode.

The need is to stop routing through the mapper object. This file already imports generateVariantItems as a package-level function from app.product.mapper, so the cleanest fit is the same shape for the rest. toProductItemPickupPoint becomes a top-level function with the same parameters. The two copy helpers become extensions named for what they do: deepCopyPickupPoint and deepCopyItem. I could keep thin delegating members on the object, but that leaves two ways to do the same thing. I'd rather switch the callers outright. The view model used copyProductItem while the creation callbacks used deepCopyItem. I need to check that the single deepCopyItem extension really performs a deep copy, because the callback comment relies on the snapshot not sharing state with the live model. The pickup point copy in single mode also has to stay a real copy, so changing the selected point doesn't touch eligiblePps.

Edge cases are mostly about argument shape. The ppList call passes only three arguments, so the top-level toProductItemPickupPoint needs the item parameter to stay optional with the same default. The existing.orDefault { item } fallback stays as it is, with the extension called on its result. Other callers of ProductItemMapper, whether in files I haven't touched yet or in tests, must move over too, or compilation breaks. I'll search the project for remaining references before deleting the object members. Unrelated import moves to app.util4 are going on nearby; I just need this file's imports to stay consistent.

Tests should pin down three things. toProductItemPickupPoint should still produce the same fields for both flag values, with and without an item. deepCopyItem should give an item whose nested pickup point list can be changed without affecting the source. deepCopyPickupPoint should give a distinct instance with equal contents. A view model test for the single pickup point path should confirm the chosen point still comes in the documented order: first default address, then shipping default, then first distinct point, otherwise an empty list.